The Tigris dashboard test stops checking once the liquidation popup has first been seen. It never covers coming back to the screen later, when the interest earned should have grown and the same liquidation should not pop up again. The final step, opening the risk screen, only prints its visible texts and asserts nothing. Both gaps should become real assertions so that regressions in these flows make the test fail.

Right now the test opens the dashboard through `launch(started(3000))`. That gives me a plain Activity, so I have no lifecycle handle to take it through a pause and a resume. To act out "the user comes back a while later," I want to build it with `Robolectric.buildActivity(TigrisActivity.class, started(3000)).setup()`, keep the controller, and use `get()` as `board`. After the liquidation is marked seen (`WalletPrefs.getLiquidationNtfId()` equals "t2"), I wait about a second with `SendTest.await(() -> false, 1000)` so that interest can accrue. Then I call `pause().resume()` and assert two things. First, `R.id.staking_interest_earned` eventually starts with "+0.0000". Second, the "20 CUSD" popup is absent. The prefix is deliberately loose because the exact interest depends on timing; a full value would make the test flaky. I put the absence check after the interest wait so the screen has had time to refresh before I look for the popup. This probably relies on the activity reloading its data on resume, which still needs a look if the assertion fails.

At the end, the risk screen currently just sleeps three seconds and prints `AppHost.visibleTexts(risk)`. I turn that into an await of up to 10 seconds. It passes when the visible texts include "Current staking rate", "0%" and "66.67%", which pins the rate and ratio the set-up should produce. In TgeTest, I also wait for the security-code prompt before typing the TOTP code. Otherwise the code could be typed before its popup exists.